FilterApplyButton sets its label's vertical constraints through fields named h and i, which say nothing about which constraint they set. Readers cannot tell how the OK and "show" layouts differ. The constraint code should say plainly that it pins the label to the parent's top or under the count text.

FilterApplyButton switches between two layouts. In the OK state, actionTextView should sit at the top of the parent and restaurantCountTextView is hidden. In the "show" state, the count is made visible and the label is chained beneath it. The code does this inside updateConstraintLayoutParams on ConstraintLayout.LayoutParams, but it assigns to h and i. Only the comment above and the values (PARENT_ID, the count's id) hint that h is top-to-top and i is top-to-bottom. I will use ConstraintLayout.LayoutParams' own field names, topToTop and topToBottom, instead.

Each state must still set one field and clear the other to UNSET, because leaving both set would mix the two layouts. That pairing stays exactly as it is, so there is no change in behaviour. The names that match the comment are what make it checkable. Related config classes are moving to clearer names too, such as iconResId, textResId and havingPromotion. A test should check the label's top constraint in each state and after toggling back and forth between them.